Several Java source files in the health insurance app carry import statements for model classes they no longer use, such as PolicyStatusDOList in the proposal-tracking code. These leftovers clutter the import blocks, trigger IDE and lint warnings, and make real dependencies harder to see. Clean them out.

In this file the import of PolicyStatusDOList from the trackproposal_status package probably serves no purpose any more. TPSResponse, from the same package, is still imported and presumably still in use. Before deleting the line I need to search the file body for any mention of PolicyStatusDOList, including generic type arguments, casts and Javadoc references, so the build does not break. Only the single unused line goes; I don't reorder the block or use wildcard imports, which keeps the change small and easy to review.

The same cleanup applies elsewhere. Two other classes import CountriesListModel from explore_model while still using TravelBasicModel and related models, and I'm dropping that import from them too. This is purely a compile-time tidy-up with no runtime change. There is nothing to unit test. The check is a clean compile plus the absence of unused-import warnings for these classes.